Playlist and AudioItem each expose several names for the same thing: a count under two names, a current index under two names, item lookup twice, three ways to ask whether two playlists are the same, and four getters for an item's source. Callers mix them freely, so readers keep checking whether the variants really differ. The model classes should offer one name per operation, and the episode screen and its helpers should use those names. Playback, caching and progress display must behave exactly as they do today.

The episode screen uses the alias names throughout. It labels the track with playlist.getCount(), reads the player state with audioService.getState(), checks item.isLocal() before sending the PLAY intent, and asks playlist.isSameAs(audioService.getPlaylist()) in several places, including the seek bar update and the menu refresh. In Playlist, getCount, getItemAt, getTrackIndex, getState, isSameAs and isSamePlaylist each only forward to size, getItem, getCurrentIndex, getPlayerState or matches. In AudioItem, isLocal forwards to isLocalFile, and getKey, getSource and getUrl all return getUri. The code has no bug here. The problem is that the duplicate names make it look as if the variants could mean different things.

I am keeping the names that hold the real bodies and deleting the forwarders. A thin deprecated layer would leave the confusion in place for a while, and every caller is inside the project, so I can update them all at once. In this screen that means size() for the label, getPlayerState() for the state mapping, isLocalFile() with isAsset() before sending the intent, and matches() for every playlist comparison. AudioItem.isSameAs stays, because it holds the real title-and-source comparison and is not an alias. Only Playlist.isSameAs goes. I need to keep the two apart when editing, since the service connection and the cache task call item.isSameAs on AudioItem. The change to audioService.getState() probably means the service's own alias is going away as well, which I still need to confirm in the service class.

Every alias forwarded directly, so behaviour should not move. matches(null) returns false, just as isSameAs(null) did by delegation. That matters in the branches where audioService.getPlaylist() may still be null. getItem still returns null for an index outside the list, so the null checks around it keep working. The trackIndex + 1 label still gets the same count from size(). Outside this file, I need to update the service connection, the seek bar listener, the progress runnable, the cache service connection and the cache refresh task, plus anything else still calling getKey, getItemAt, getTrackIndex or isSamePlaylist. A full build will show any caller I missed.

Tests should cover the canonical names directly. matches should be true for two playlists with equal ids, false for different ids, and false for null. size should equal the number of items. getItem should return null at -1 and at size. isLocalFile should be true for sources starting with "/" or "file:". getUri should return the source. A check of the episode screen should confirm that the track label and the play, pause and seek behaviour are unchanged.